The order-type description adapter no longer fits the APIs it calls. It reaches the adapter context, the business-type code, the item's buy flag and the text-highlighting helper through call forms that the current base adapter, enum, model and span utility probably don't expose that way, so the screen that explains limit, market, plan, stop, trigger and post-only orders can't be built. Please bring the adapter in line with those APIs using idiomatic Kotlin property access. The visible behaviour for perpetual and spot users must stay exactly the same: texts, images, bold selection and highlighted phrases.

The adapter binds several multi-item types. For the limit item it picks top text by business type. It toggles the buy and sell buttons between bold and regular typefaces and two colours. For perpetual it builds the content from format strings and highlights separate "match" strings. Market, plan and stop items set plain texts. Trigger and post-only items toggle the same way, and post-only highlights the same format strings it inserts. Every string and typeface lookup goes through `context()`. The business-type checks use `AppBusinessType.X.getCode()`, the side check uses `item.isBuy()`, and highlighting goes through `TextSpanUtils.highlightText`.

Those are Java-getter or function-call forms. In Kotlin, the base adapter's context is probably a property, the enum's code and the model's buy flag are probably properties as well, and the span utility's entry point is probably named `createClickableSpans`. I need to confirm each of these against their declarations before editing. If they hold, every call site here fails to resolve. The same pattern appears elsewhere in this batch. The confirm-dialog action passes the activity directly instead of `activity.getContext()`. The funding fragment switches to `fundingRateData`, `finishLoadMore` and `setEnableLoadMore`. The kline activity switches to `Perpetual.Fun.currentSymbol`. So this is part of a broader move to real Kotlin accessors, not a one-off.

I'll do the direct replacement: `context`, `.code`, `isBuy`, and the correctly named span helper. I could add a `context()` extension or a `highlightText` wrapper so the call sites stay untouched. That would only hide the mismatch and leave two names for one thing. The edit is mechanical and carries no logic, which keeps review simple.

The one spot that is more than a rename is the span call. I pass the colour, the content, `null`, and then a vararg of strings to highlight. I need to check that `createClickableSpans` takes parameters in that order. I also need to check that a null third argument still means plain colouring with no click handler; if it doesn't, the "same behaviour" promise breaks. The trailing commas in those calls are fine in Kotlin. I'm also deliberately leaving some existing behaviour alone. A bizType that is neither perpetual nor spot sets no top text and keeps whatever an earlier bind left. Stop items use spot strings regardless of type. Perpetual highlighting for the limit item still comes from resource strings kept in step with the format arguments. The default `bizType` stays PP.

Outside this file, the sibling files in the batch get the same treatment. I'll grep the module for remaining `context()` and `getCode()` calls on these types and for `highlightText` callers. Any caller of `highlightText` left behind would break the same way.

Testing should start with the module compiling. After that, a binding test per item type should render both bizTypes and both sides. It should assert that the selected button is bold with the darker colour and the other is regular with the lighter colour, and that the right image and strings land in each view. For the perpetual limit and post-only items, it should check that the content carries foreground-colour spans covering exactly the match or format substrings, and that no click behaviour appears.